In the market shop cart list, recycled rows can show the properties text of another item when the current item has no merchandiseProperties. Also, when an item's quantity changes, the partial refresh shows the wrong number. Each row should show only its own properties and the current quantity.

In the bind path, textMarketShopCartItemProp is set only inside the merchandiseProperties?.let block. When properties are null, the view keeps whatever text it had from its last bind. With RecyclerView recycling, that is probably another commodity's properties. The fix is to reset the text to empty before the let block, so the null case always starts clean and the non-null case overwrites it as before. Clearing it in an else branch would also work, but resetting first is simpler. It also covers any path inside the block that exits without setting text.

The payload path for TAG_ITEM_QUANTITY_CHANGED writes quantityInShoppingCart into the quantity view. The full bind probably uses quantity, which is what changes when the user edits the count, so the partial refresh shows a stale number. I'll switch it to quantity. It still needs checking what quantityInShoppingCart represents. A test should pin down that a row rebound with null properties shows empty text, and that the quantity payload shows the updated quantity.